The shared title bar in the base activity has been refactored. Its right-hand button is now one generic element, and JSON helpers across the app were renamed to a consistent to/parse naming. The campus project filter screen still uses the old search-button field, its old view id and the old JsonUtil method names, so it no longer builds. The screen should keep working as before: a visible top-right search button that opens search and logs the umeng event, and project search results that load and page as before.

Right now the screen wires its top-right search entry through `searchBt`. It sets the click listener and makes it visible in the init code, and `onClick` handles it under `case R.id.searchBt`, logging the umeng map and opening search. The request body is serialized with `JsonUtil.Object2Json(postionRequest)`, and `handleSuccess` fills `positiontempList` through `JsonUtil.getSearchPro2BeanList(json)`. The base title activity now exposes the right-side image as `titleRightImg`, with the id `title_right_img`. The JSON helpers have been renamed to `toJson` and `parse…List`. So every one of these references breaks.

The fix is a straight rename, with no behaviour change. Listener, visibility, the switch case, serialization and parsing move to the new names. Everything else stays as it is: the clear-on-refresh logic, the null check on the temp list, and the umeng strings. I considered keeping a `searchBt` alias in the base class, but the sibling filter screens (position, practice) and the review and strategy screens are being moved to the new names too, so an alias would only keep the old naming alive. I need to check that `parseSearchPro2List` returns the same list type `getSearchPro2BeanList` did, and that `title_right_img` is the id of the view behind `titleRightImg` and not its wrapping layout. Otherwise the click case never matches. A manual check should confirm that the search icon appears and opens search, and that pull-to-refresh and paging still fill the list.